The app cannot resume from a pause. After the system pauses it (for example on an incoming call) and starts it again, the game screen stays paused, so the game is stuck. Resuming should continue the game. The midlet should also run on the game screen class.

Today the constructor runs while state is still 1. It builds a MainScreen, calls init, and starts its thread. startApp only acts when state is 1: it makes the screen current and sets state to 2. As the existing comment says, any later startApp after pauseApp does nothing, and nothing here clears the paused condition. I am switching the field and construction to GameScreen, whose resource loading is loadResources.

For a later start I will call screen.showNotify() directly. Calling setCurrent again probably would not re-notify a screen that is already current. I still need to check that GameScreen's showNotify really clears its pause state. The else branch also runs when state is 0, but startApp after destroy should not happen. The headless test should load the screen and reach the menu, and a resume test should show frames advancing again after a pause and start.